The notification request DAO exposes continuation-style methods that take a Continuation last and return Object, and the tag DAOs do the same. Callers sometimes need these from a transaction off the main thread. They want plain blocking methods with real return types that do their work on the calling thread.

Today NotificationRequestDao declares getAll, insertAll and deleteByIds as suspend-shaped methods. Each takes a Continuation and returns Object, and the implementation routes every call through CoroutinesRoom.execute, which resumes the continuation. That ties callers to coroutines and loses the result type. It also makes the methods awkward to use inside an existing transaction, because execute may hand the work to another thread. I want getAll to return List<NotificationRequestRow>, and insertAll and deleteByIds to return void, doing their work on the calling thread. Callers stay responsible for keeping this off the main thread.

The interface change forces NotificationRequestDaoImpl to drop CoroutinesRoom and the cancellation signal. Its callables can run through a small shared helper so the pattern stays the same in each DAO. TagDao and SimpleBulkDao move the same way, and every Kotlin caller that suspends on these needs a look. The all-or-nothing insert must survive, so tests should check that a failing row leaves the table unchanged, that deleteByIds removes only the listed ids, and that getAll returns the rows.